The back end is starting to send preload rules, but the app's ad config cannot hold them. For each network, the rules say which ad kinds it keeps loaded ahead of time and whether that material may be cached. The material preloader needs to read them from the parsed config.

Today AdConfig carries the enable switch and adPositions, a list of AdPositionEntry that names which positions of a kind are not requested. Nothing in it describes preloading. AdPreloader2 is being built alongside a material table (MaterialInfo keyed by sourceType and placementId), a MaterialCache, and a preload flag on AdLoader, and it needs a per-network rule to act on. I'm mirroring the back end's shape. A group holds a list of positions, and each position has a placementId naming the source type, a list of integer typeIds, and a cacheable boolean. I keep these as plain public fields, like AdPositionEntry, so the existing parsing probably fills them without extra code.

I'm not folding this into AdPositionEntry, because those entries exclude positions, while these rules choose kinds to keep ready. There are edge cases. The group may be missing, or its positions list may be null in older configs, so readers must treat that as "no preloading". Also, cacheable defaults to false when the field is absent. A test should parse a sample config and check that placementId, typeIds and cacheable land correctly, and that a config without the group still parses. The AdConfigBuilder still needs a look to see whether it should carry the new field.